The new review screen lets users attach photos that upload in the background, but there is no shared way to turn a picked or generated bitmap into bytes for a multipart upload. Photos need encoding as compact JPEG by default, with a lossless option.

DisplayUtils holds small static helpers such as getLayoutId, which looks up a layout by name. The new evaluation view and the multipart upload in HttpClient need image data as a byte array, since each UploadFile carries data, mime and a filename. The upload loop already skips files whose data is null, so a helper that returns null for a null bitmap fits it: a photo that failed to decode just drops out of the body instead of throwing.

I add bitmapToBytes(bitmap, lossless). It compresses into a ByteArrayOutputStream as JPEG at quality 90, or as PNG when lossless is set; PNG ignores the quality value. Keeping it here rather than inside the view lets other screens reuse it. The caller has to pick the matching mime type, image/jpeg or image/png, and that still needs checking where the UploadFile is built. A test should check that a null bitmap gives null and that each mode's output starts with the right JPEG or PNG signature.